The report-error step in the places jobs test reaches into the report dialog and calls its item-click handler directly. It passes hard-coded positions (6 for Closed, 4 for Prices) along with the label ids. This ties the test to the dialog's class and the order of its menu. The test should pick "Closed" and "Prices" the way a user does, by their visible text, so that reordering the options or reworking the dialog does not break it.

Right now the test clicks `reportErrorBtn`, idles, and then looks up `ReportPoiErrorDialog` in the page's child fragment manager. It invokes `onItemClick(null, null, 6, R.string.Closed)` and later `onItemClick(null, null, 4, R.string.Prices)`. Those positions are magic numbers that have to match the dialog's item order. The call also skips the real view and click path, and it depends on the dialog being that exact class in the child manager. If the order or the dialog implementation changes, the test either breaks or quietly selects the wrong item.

I'll use `StartDriver.tap` on the activity with `page.getString(R.string.Closed)` and `R.string.Prices`, which selects the entries by their shown label. After that the import of `ReportPoiErrorDialog` is no longer used, so it goes. I still need to check that `tap` matches the text exactly and that the existing idle after the button click gives the list enough time to appear. The rest of the test keeps asserting what it did before: Closed is stored immediately, and Prices opens the `UserMessageDialog` correction form, where the test enters the correction text.